The view setup in the post/reply list screen is cluttered with explicit casts on every view lookup, such as the no-network layout, the pull-down list, the notify text and the forum button. These casts are redundant now that lookups can infer their type. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MyPostOrReplyActivity, each lookup carries a cast to the type of the field or local it fills. rlNoNetwork is cast to RelativeLayout, ovulationPullDownView to OvulationPullDownView, tvNotify to TextView and btnBBS to Button. The platform's findViewById has been generic for a while, so the target type is inferred from the assignment. ViewUtil.findView and ViewUtil.findViewIn probably return an inferred type as well, but I need to confirm their signatures before dropping those casts. The same cleanup is going into MyFavoriteActivity, RecentViewsActivity, UserInfoActivity and AdvisoryAdapter, so I'll keep this file consistent with them.

I drop a cast only where the result is assigned straight to a typed variable. I keep the ViewGroup cast around ViewUtil.findView for fl_content, because there the result is used directly as the receiver of addView, and inference has no target type to work from. If a helper turns out to return plain View, removing its cast would break compilation. Behaviour doesn't change, since the lookups and listeners are identical. A successful build, plus a quick check that the empty view and no-network click still work, is enough.